The small listener classes for avatar loading and version checking keep their owning callback in a field named `outer`, filled from a constructor parameter `out`. These names are vague and make the listeners harder to read. The field and parameter names should say what they hold, with no change in behaviour.

Right now ModifyImageListener stores its ModifyInfoCallback in a package-private final field `outer`, set from a constructor argument `out`. When an image loads it goes through `outer.activity.avatarView` to set the layer type and the bitmap. The version-check listeners work the same way: ExitClickListener, CancelClickListener, OptionalUpdateClickListener and UpdateClickListener each hold a VersionCheckCallback in `outer`, and all but CancelClickListener reach `outer.activity` to open URLs or finish the activity. The name `outer` sounds like an enclosing instance, but these are standalone classes that are handed a callback, so the name misleads.

I'll rename the field and the constructor parameter to `callback` in all five listeners at once, so they stay consistent. Keeping the parameter name the same as the field means `this.callback` is needed in the constructor. The fields are package-private, so other code in the same package may read `outer` directly. I still need to search for that and update it. The bodies should stay the same apart from the name. The SDK-version branch and the bitmap calls in ModifyImageListener stay as they are. No new test is needed beyond checking that everything compiles and the existing listener tests still pass.